The constructor of NoticeLoadTask takes cryptic parameter names (c, t, id, sIdP, pSizeP), so it is hard to tell which argument is which at call sites and when reading the code. They should match the fields they set. Behaviour must not change.

The NoticeLoadTask constructor assigns its parameters to the owner, type, communityId, startId and pageSize fields. Right now each parameter carries a terse or mangled name, like c, t, id, sIdP and pSizeP, which says little about what it holds. This is part of a wider naming cleanup that also touches ServiceChannelPagerAdapter, ServiceChannelLoadTask, AskQuestionFragment and others. I will rename each parameter to the field it feeds and assign through this. That form is needed once names shadow fields, and ServiceChannelPagerAdapter gets the same treatment.

One catch is the line after the assignments, owner.loaded = false. Once the parameter is named owner, that expression refers to the parameter, not the field. It is the same object that was just stored, so the flag still clears on the same fragment. Parameter order and types stay unchanged, so callers need no edits. A compile check is the main test, plus confirming that the loaded flag still clears on construction.